The settings screens' function wrappers are still typed against the project's own `runtime.MutableValue`, `runtime.StateHolder` and `lazy.ListScope` instead of the Jetpack Compose types that the list, state and effect code actually uses. That mismatch keeps these helpers from lining up with the Compose state holders and lazy list scopes they pass along. They should use the real Compose types so they type-check against Compose.

`PermissionToggleFunction` holds `$requestPermission` as a `MutableValue`. When `$switchingField` is 0, it casts `$permissionsGate` to `StateHolder` and the argument to `ListScope` before calling `appItems`. Any other index unboxes the argument as a Boolean. Sibling wrappers follow the same pattern, among them `ListActionFunction`, `CategoriesScreenFunction1` and `ScreenSupplier`. `ListActionFunction` also leans on `EffectScope` for the lifecycle observers. The targets they call are moving to Compose's `MutableState`, `State`, `LazyListScope` and `DisposableEffectScope`, so every cast, field and constructor parameter here has to move with them or the calls stop compiling.

I'm doing a straight type swap rather than adding adapters between the old and new types, because the wrappers only forward values. The switching logic stays as it is: same indices, the same field-holds-something-else quirks, the same Boolean unboxing in the default branch. `SettingsScreensKt$CategoriesScreen$8$4.appItems` and the other callees probably need their signatures updated too, and so do the callers that build these wrappers; that still needs checking. A test should confirm that index 0 accepts a real `LazyListScope` and `State`, and that the default branch still handles a Boolean.